The update checker class has built up clutter that makes it harder to read and draws compiler and lint warnings. It has unused imports, a date formatter that is created and never used, a no-op `toString()` call in an exception handler, a string buffer built only to be turned back into the same string, a device-model field assigned twice, a hard-coded system-service name, and a downcast on the hostname verifier. I want this tidied up so the class is easier to maintain. What it sends, downloads and reports must stay exactly as it is today.

The update-check method takes `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, stores it in a `javax.net.ssl.HostnameVerifier` local, and then casts it back to `X509HostnameVerifier` to pass it to `setHostnameVerifier`. The same local also goes to `HttpsURLConnection.setDefaultHostnameVerifier`. The constant is already an `X509HostnameVerifier`, and that interface extends the javax `HostnameVerifier`. So if I declare the local with the narrower type, both calls accept it directly, the cast goes away, and the javax `HostnameVerifier` import is no longer needed. The other option is to keep the wide type and the cast, but that only hides a type the code already knows. After the change I still need to confirm that nothing else in the file uses the plain `HostnameVerifier` name.

The rest is dead or redundant code. The `SimpleDateFormat formatter` is built with a pattern and never read, so I can drop it along with its import, as long as no other method in the file uses `SimpleDateFormat`. In the catch block, `ex.toString()` discards its result, and `printStackTrace()` and `return true` already cover that path. In the download method, a `StringBuffer` wraps `url` only to call `toString()` on it, so `new HttpGet(url)` does the same thing.

In `getInfo`, `mtype = Build.MODEL` runs twice with the same value, so one assignment is enough. The literal `"phone"` passed to `getSystemService` becomes `Context.TELEPHONY_SERVICE`, which holds that same string. The `try`/`catch` that sets `imsi` to an empty string on failure stays in place, so a missing permission or a null service still gives the same fallback. I also drop the extra parentheses around the cast.

No behaviour should change. The request parameters, the scheme registration on ports 443 and 80, the exception path returning `true`, and the download flow all stay as they are. A test should check three things: `getInfo` still fills `imsi`, `mtype`, `mtyb` and `release` the same way, including the empty `imsi` fallback when the telephony service throws; the update check still returns `true` when the request throws; and the download still issues its GET against the exact `url` it was given. Beyond that, a clean compile with no new warnings for this class is the main check.